The app's local link server, which web pages on the phone call to open the app, has two problems. A link can name one of the app's inner screens directly, such as the wallet, and the server opens it even though a browser could not. And a client that connects but never sends its request line can keep the server waiting, so a real page's request may never be answered. Pages should only open what a browser could open, and a silent client should delay others only briefly.

Today SchemeRequestHandler.run reads the request line with no read timeout, so a connection that sends nothing blocks in readLine for as long as the client stays open. If the server handles connections one after another, which is probably the case, every page behind it waits too. For the first problem, the handler parses the scheme with Intent.parseUri and, whenever the result is non-null, resolves and starts it. An "intent:" URI with a component, or with a selector, therefore reaches any activity of the app, whether or not that activity is meant to be opened from a browser.

For the timeout, I set a 500 ms limit on the socket before reading. That fits, because the handler already refuses requests whose timestamp is more than 500 ms old, so a client that takes longer could not get a useful answer anyway. For the intent, I refuse any intent whose getComponent() or getSelector() is non-null and add CATEGORY_BROWSABLE before resolveActivity. That limits the match to activities that declare themselves browsable. When resolveActivity finds nothing, the existing path already sends 204, so a refused link looks exactly like an unknown one.

In LinkJobsTest, the happy-path test holds a silent Socket open while it makes the real request and still expects 200. The stale/unknown test adds an intent URI naming WalletActivity and expects 204, with no activity started and no userCode stored. The request helper gets its own 5 s read timeout so a hung server fails the test instead of stalling it.